After the XMPP connection drops with an error, or a connect attempt fails, reconnecting does not report status properly. The old connection listener stays registered, still bound to the previous, already-terminated subscription. The new subscription therefore never hears about later closes or errors. Separately, every subscription to presence updates adds a roster listener that is never detached, so listeners pile up and keep firing after unsubscribe. Status and presence events should reach only the current, live subscriber, and unsubscribing should stop them.

In the connect observable, `connectionListener` is created once and stored in a field. It captures the emitter of the subscription that created it. Later subscriptions reuse it as long as the field is non-null. Today only `connectionClosed` removes it from the connection and nulls the field. `connectionClosedOnError` leaves it registered, on the stated theory that this avoids adding a duplicate. But it calls `emitter.onError`, which terminates that emitter. After that the listener is bound to a dead emitter. The next subscription sees a non-null field, skips registering its own listener, and never receives close or error callbacks. The same stale state follows when `connect()` throws inside the try: the listener was already registered for an emitter that is then errored.

The simplest fix that keeps the single-field design is to clear the listener on every terminal path. That means `connectionClosedOnError` and the catch block both do the same remove-and-null that `connectionClosed` already does. The duplicate concern goes away, because once the field is null the next connect registers exactly one fresh listener bound to its own emitter. I am not switching to a per-subscription listener with `setCancellable`. It would change when the listener lives, relative to the connection's own lifecycle, more than I want here. The comment gets reworded to match the new rule.

For `presenceUserListener`, I keep the `Roster` instance and the listener in locals. I register the listener, then use `setCancellable` to remove it on dispose, so each subscription cleans up after itself.

Tests should check three things. First, after `connectionClosedOnError` or a failing `connect`, a second subscription registers a new listener and receives a later close. Second, only one listener is ever attached. Third, disposing the presence observable removes its roster listener.